If an item is cancelled while its audio is still loading, the player does not always let go of it. The in-flight player can go on to report prepared and may start playing. A cancel requested during preparation or buffering should release the player the same way a request to go idle already does.

Today `onPrepared` sets `playerState` to `STATE_PREPARED` and releases the player only when `requestedState` is `STATE_IDLE`. `onBufferingUpdate` makes the same single check. When the requested state is `STATE_CANCEL_PENDING`, neither listener notices it. Prepare then falls through to the other branches: one checks `item.playState` for `STATE_CANCEL_PENDING`, and otherwise prepared is reported, and the controller may start playback inside that callback. So a cancel made mid-load probably ends up with a live player that nobody wants.

I want both listeners to treat `STATE_CANCEL_PENDING` like `STATE_IDLE` and call `release(true)`. Widening the existing condition keeps the two early-exit paths consistent. A separate branch would risk the listeners drifting apart again. The later branch for the item's own cancel-pending state stays as it is. Whatever code sets `requestedState` to the cancel value during loading still needs a look. A test should request cancel before prepared fires and check that the player is released and playback does not start. It should also check that a buffering update after a cancel request releases the player.